Several composable lambda classes call a project-local ChangedFlagsUpdater helper. It lives in different packages in different files (state, recompose, app.composition), and a few files also use short, unclear Composer method names. These wrappers should call the Compose runtime's own changed-flags update directly, so they stay consistent with the runtime and easier to read.

In StatefulContent, invoke unboxes obj2 only to throw it away. It then calls DeedsListScreenKt.DeedsList with viewState, onAction, the Composer, and ChangedFlagsUpdater.updateChangedFlags(1). The constant 1 is there because the constructor's changed value is never stored. The helper is imported from a package named state, and sibling classes get it from recompose or app.composition. I want every one of these lambdas to depend on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Writing another project-side wrapper would just add a fourth copy of the same thing.

The fix in this file is to replace the import and the one call site. The argument stays 1, and the Unit.INSTANCE return is unchanged. Sibling files need the same swap. They keep their changed | 1 arguments as they are. Where they use Unit.a, Result, or shortened Composer calls, I switch those to the standard names. A test should check that DeedsList receives exactly the value updateChangedFlags(1) returns. It should also check that a non-Number second argument still throws.